The star view in the video detail page still calls Glide through cryptic short method names, `n(...)` on the request manager and `k()` on the target. The rest of the code is moving to Glide's readable public API. This view should use the same readable calls, so it keeps compiling and behaves the same.

Today, when the header image is released, VideoDetailStarView checks, on API 17 and above only, that the activity from findActivity(headerImage) exists and is not destroyed. It then calls GlideUtils.with(activity).n(headerImage). When a new star is bound, it takes the pending request from headerRequest through k() and clears it, so a slow picture of the old star cannot land on the new one. In the matching targets, k() becomes getRequest(), and the poster view replaces n(view) with clear(view). So n is clear and k is getRequest. I plan to swap those two names only and keep the API-level guard, the null check, the isDestroyed check and the order of clearing then nulling headerRequest.

The other image code is moving to the same names, so this file probably will not compile against it unless it changes too. The url check on in-flight callbacks stays as it is. A test should check two things. Binding a second star must clear the first request, and a late callback must not set the old image. Detaching while the activity is alive must clear headerImage, and detaching while it is destroyed must not touch Glide.